The semaphore's continuation wrapper is written against types with unclear names (dh.t, dh.v, fe.k_2, sd.o_2, xd.k_2, yg.v). Its sibling classes are moving onto the real kotlinx.coroutines types: Segment, Symbol, CoroutineContext and the library's system-property helper. The wrapper needs to follow so the semaphore package builds and interoperates as one piece against kotlinx.coroutines and the Kotlin standard library. Its behaviour should stay as it is: delegating calls, swapping in its own cancellation handler on resume, and recording the owner on a successful resume.

SemaphoreContinuation wraps a delegate continuation. Its overrides take or return types with unclear names. a() forwards a segment node (dh.t) and an index. b() takes a handler (fe.k_2) and an exception argument, casts that argument to o_2, and calls delegate.b with a fresh CancellationHandler(segment, this, 1) in place of the caller's handler. If the returned token (dh.v) is non-null, it stores owner into the segment through SemaphoreNode.ownerUpdater. g() and l() forward a handler and a yg.v. getContext() returns delegate.e as an xd.k_2. SemaphoreSegment now extends Segment<SemaphoreSegment>, and the constants and noOwner are Symbol instances. So this class has to speak the same types or the segment and token plumbing no longer lines up.

The mapping seems clear from how each value is used. The node becomes Segment<?>, and the resume token becomes Symbol, matching the cancelledState and noOwner symbols. The handlers become Function1, the resume value becomes Unit, the context becomes CoroutineContext, and the argument to l() becomes CoroutineDispatcher. I am changing types only, not logic: the handler substitution, the null check on the token and the owner write stay as they are. The unchecked cast in b() now fails with ClassCastException for any non-null value that is not Unit, though the comment says anything other than Unit; a null argument passes the cast. The class still implements yg.f_2 and b2_2. I need to check that those interfaces declare the same signatures, or the @Override annotations will not compile. I also need to check that the delegate's a, b, g and l accept the new types and that delegate.e is a CoroutineContext.

A test should pin three things down. A resume that yields a non-null Symbol records the owner on the segment, and a null token leaves it untouched. The handler the delegate receives is the CancellationHandler, not the caller's. getContext() returns the delegate's context.